HomeActivity still imports RefreshEvent, DateUtil and ToastUtils from their old packages. It also reads and writes a `showView` field on the refresh event. The event class and utility classes now live in new packages, and the event carries its page number in `index`, so HomeActivity no longer compiles against them. It needs to be brought in line so the app builds and the "to_create" and "home_index" refresh events keep switching tabs as before.

Today HomeActivity imports RefreshEvent from com.qj.app.EventTypes and takes DateUtil and ToastUtils from com.qj.baseutils.BaseUtilsPackage. When it posts the "to_create" event on the "refresh" tag, it sets event.showView. In its refresh handler it calls viewPager.setCurrentItem(event.showView) for "home_index". The event class now sits in com.qj.aiznms.event and exposes the number as `index`. The other activities are moving too: ChargeActivity, PreLoginActivity and SuperImitateWriteActivity now read `tag` where they used `type` or `action`. So this file has to follow or the build breaks. DateUtil moves to com.qj.baseutils.util and ToastUtils to com.qj.baseutils.toast.

I'm just repointing the imports and renaming the field at both the sending and receiving ends. I'm not adding a compatibility alias on the event, because every subscriber is being updated together and one field name is clearer. One edge case stays the same: "to_create" still posts whatever showView arrived, which is 0 when the intent has no extra. "home_index" still trusts the sender to pass a page index from 0 to 4. A quick check should confirm that a "home_index" event moves the pager to the posted index and that "to_create" carries the intent's value. I should also grep any other senders of "home_index" to make sure they set `index`.